The analytics logger and the event bus helper are imported from several different, oddly named packages across the app, and the bus is reached through inconsistent accessors. ProActivity should use the single shared analytics logger and event bus helper, so that the subscription-success event goes through the same bus as everywhere else.

ProActivity currently imports AnalyticsLogger from l3 and EventBusHelper from m6. After a successful subscription it posts OpenSubSuccessEvent through EventBusHelper.instance() and then finishes. Other screens use their own spellings for the same things: helper, tools, utils, analytics, and app.common for the logger, and events, bus, and event for the bus helper. Their accessors differ too, for example get(). The logger is being consolidated under app.analytics. The bus becomes one eventbus.EventBusHelper object whose getInstance() returns EventBus.getDefault(). ProActivity has to follow the same pattern: switch both imports and call getInstance().

I am not adding a compatibility instance() alias. That would keep the inconsistency alive. A single accessor name keeps every call site uniform. Call sites that already use eventbus.EventBusHelper need a look to confirm they call getInstance(). The files that import from l3 or m6 also need a check for anything else they pull in. A worthwhile test would confirm that a subscriber registered on EventBus.getDefault() receives OpenSubSuccessEvent when the purchase succeeds.